The driver app has no way to take parking detection settings from the merchant configuration the server sends at login and refresh. Whether detection is on, the speed that counts as driving, and the minimum activity confidence should all be read from the server's "parking_detection" block, with sensible defaults when it is absent. Several app-rating, feedback-email, dispatch and messaging-while-driving settings the server sends are also not yet exposed and should be readable as well.

Today Configuration builds feature flags and activity detection settings from the server JSON, but it ignores any "parking_detection" object. There is now a Java interface, ParkingDetectorConfiguration, with a flag for whether detection is on, a speed threshold in meters per second at or above which the driver counts as driving, and a minimum activity confidence from 0 to 100. Instead of handing the parking detector the whole Configuration or copying values into a separate object, I make Configuration implement that interface. The detector then depends only on those three methods and can be given a fake in tests. I read the block once with optJSONObject and fall back to an empty JSONObject, so a missing block still yields the defaults: disabled, 5.5 for the speed, 70 for the confidence. Detection staying off unless the server turns it on is the behavior I want.

Alongside this, I expose the other server fields as plain properties: app_rating_disable, feedback_email (where an empty string becomes null), days_to_review_driver_app (0 means never ask), batch_accept_notifications, auto_dispatch and forbid_messaging_while_driving. All of them but feedback_email, which defaults to null, default to false or 0. Whoever builds the parking detector still has to be pointed at this interface. A test should check the defaults for an empty JSON object, that explicit values are picked up, and that a blank feedback email comes back as null.